When the getPurchases() call fails, the purchases screen only logs the exception and stays stuck on "Querying purchases...", so the user never learns that anything went wrong. The screen should show the failure and its message. A second problem: leaving the screen before the billing service connects leaks the service binding. The binding should always be released.

The RemoteException handler for getPurchases() only calls printStackTrace, so purchasesText keeps showing its querying message indefinitely. I'll keep the stack trace and also set purchasesText to a short "getPurchases() failed: " line with e.getMessage(). That way the user sees the failure without needing a log viewer. The SkuDetails screen has the same pattern with infoText, and I'm treating it the same way.

onDestroy unbinds only when billingService is non-null. That field is set on connect and cleared in onServiceDisconnected. But the binding comes from onCreate, so it exists whether or not a connection ever happened. Finishing before the connect, or after a disconnect, therefore skips unbindService and leaks the connection. Calling unbindService unconditionally releases the binding in every case. MainActivity needs the same fix. A test should destroy the activity before the service connects and check that no ServiceConnection leak is reported. It should also force a RemoteException and check the displayed text.